Reading an int from a string dataref fails when the stored text holds a number padded with zero bytes to the dataref's full size, as with the aircraft tail number. It should read back the number written; a zero-padded string is a normal way for such datarefs to be stored.

Today the byte-data branch of the int getter in DatarefProperty sizes a buffer to getDataSize(), fills it with getDataValue, decodes it with the platform charset and passes that straight to Integer.valueOf. If the dataref is longer than the text, the trailing zero bytes become NUL characters in the string, and Integer.valueOf rejects them with a NumberFormatException. So writing 42 with setInt and reading it back with getInt fails on a padded buffer.

I'll trim the decoded string before parsing. String.trim drops leading and trailing characters at or below space, which covers NUL padding. It also tolerates surrounding whitespace, and that seems harmless. Text that is genuinely not a whole number should still throw, and I'll say so in the comment. A test should write an int to the tail-number dataref through StringDatarefProperty and check that getInt returns the same value.